The page indicator adapter can only be sized, moved to a selected page and given a page count from inside its own package. Code in other packages that shows paged content needs to drive these indicators too, and currently cannot.

In IndicatorAdapter, getIndicatorSize is a static helper that loads the on and off drawables through ContextCompat from INDICATOR_DRAWABLES[1] and INDICATOR_DRAWABLES[0] to work out a size. setSelectedPosition and setCount only store their values. All three have package-private access, so only classes in the same package can call them, while the class itself is public. I could move the callers into this package or put a public wrapper next to the adapter. Both add indirection for no real gain, so I will make these three members public and leave their bodies as they are. The callers in other packages that need them still need a look.

One edge case matters for new callers. setSelectedPosition does not refresh anything: as its comment says, indicators already on screen change only when the list next asks for views. A caller outside the package probably has to call notifyDataSetChanged, which BaseAdapter already exposes, after changing the position or the count. A test should call getIndicatorSize, setSelectedPosition and setCount from another package. It should check that the adapter's views reflect the new values only after the list asks for views again.